The task detail model for round steps needs one more piece of information. The task detail screen is gaining new elements, such as the status chip, the more/less details toggle and the recipient icon tint. Task details built from a round currently cannot supply this information, and every place that constructs a TaskDetailUiModel must stay consistent so the screen compiles and renders.

TaskDetailUiModelRoundFactory builds a TaskDetailUiModel from the round data. It passes the id, the sequence, the arrive time with its optional timezone, the parcel, a step count taken from the round's stops (or null), the string provider from the metadata view model, the date formatter and the platform's display-original-ETA flag. It then ends with null, false, false. The TaskDetailUiModel constructor is gaining a further trailing parameter, so this call no longer matches. I'm not adding an overload with the old arity, because every construction site should state the new argument explicitly. That keeps the call sites uniform.

This factory has no meaningful value for the new slot. I pass null, as TaskDetailUiModelFactory does. The step count logic stays as it is. I still need to check what the new field represents and confirm that the UI treats null as absent. A test should show that a round-built model carries null there, and that the step count still reflects the number of stops.